MainRepositoryImpl and several other classes import types under alias names, for example app.config.AppSettings imported as RemoteSettingsGetter. That hides the real type and makes the code harder to search and read. Each class should refer to its dependencies by their actual type names, with no change in behaviour.

In this file, app.config.AppSettings is brought in as RemoteSettingsGetter. That alias is then the declared type of the remoteSettingsGetter constructor property in MainRepositoryImpl. Anyone reading the constructor sees a type name that exists nowhere in the project. Searching for usages of AppSettings misses this spot, and the same alias turns up in other classes too. The fix is to drop the "as" clause and write AppSettings in the constructor.

I am keeping the property name remoteSettingsGetter. Renaming it would touch every use in the class body and possibly named arguments at call sites, and the goal is only to stop hiding the type. This is purely a naming change, so the compiler is the real test: the project has to build. Any existing tests for MainRepositoryImpl should pass unchanged. The same cleanup is needed in the other classes that alias AppSettings, ServiceProvider, UserSession and similar types.